When the line subscription list is loaded and the subscription refresh fails, the failure escapes to the caller. The spinner keeps showing and the user gets no error. Even when loading works, the screen is never told about the new list and the progress indicator stays on. Loading should always end in a clear state: either the list is shown or an error is shown, and the spinner stops either way.

Right now loadLineSubscriptions calls repository.refreshSubscription(true) and filters the result into lineSubscriptions. A null response or a null subscription list falls back to an empty list. It never posts anything to lineData, and it never clears showProgress. Any exception from the refresh, probably a network failure, propagates out of the suspend function. So an observer either sees no update, or the caller's coroutine fails.

I'll wrap only the refresh call. CancellationException gets rethrown so structured cancellation still works. Any other Exception posts showError true and showProgress false, then returns early, leaving lineSubscriptions as it was. On success, after filtering, I post the list to lineData and set showProgress false. I use postValue because this may run off the main thread. I keep the filtering outside the try so real bugs in the filter still surface.

Tests should cover three cases. A failing repository sets the error, stops the spinner and posts no lineData. A null response posts an empty list. A cancelled coroutine propagates rather than showing an error.